The achievements screen loads its data through unclear single-letter types and methods (d_2, a(), from(apiConfig).getApi()) that don't match the rest of the networking code. It should use the same readable Retrofit call style as other screens, so the code is easier to read and maintain.

Right now the achievements load builds a RewardsLoadCallback with the activity as both list owner and Context, processing set to true. It then gets a d_2<RewardsResponse> from ApiClientProvider.from(client.apiConfig).getApi().getAchievements(), registers it with client.registerCall, starts it with call.a(callback), and shows the loading spinner. The names d_2 and a are unclear, and the provider lookup goes through apiConfig. Other screens, such as the gallery and highlight pickers, are moving to ApiClientProvider.getInstance(client.context).getService() returning a retrofit2 Call, which they start with enqueue. The service interface now declares getAchievements as a GET on profiles/achievements returning Call<RewardsResponse>.

I'll switch the import to retrofit2.Call, get the service through getInstance(client.context).getService(), and call enqueue. The callback setup, registerCall, and showLoading stay as they are. RewardsLoadCallback probably needs to implement Retrofit's Callback for enqueue to compile, so I still need to check that. A test should confirm the call is registered and enqueued, and that the loading state appears.